The clear-trace dialog no longer works against the current database and tab APIs. Clearing history, search history or the page cache calls DAO getters and a tab lookup that no longer exist. Users expect each selected item to be wiped when they confirm.

Right now the dialog's confirm handler loops over mSelect. For HISTORY and SEARCH it reaches the DAOs through getRecordDao() and getSearchHistoryDao() and calls deleteAll(). For PAGE_CACHE it calls TabManager.getTab(0). The database now exposes recordDao and searchHistoryDao as properties, and other callers use clearAll() on them. TabManager now offers getWebView(index) and no getTab. So this code has to follow those names. COOKIES goes through CookieManager and can stay as it is.

One edge case is getWebView returning null when no tab is open, because it uses getOrNull. The `as BrowserWebView` cast would then throw, so it probably needs a null-safe call. That's worth checking. A test should select each option, confirm, and check that the record and search tables are empty and that clearCache runs on tab 0.